In builds without Cocos, game events such as the background simulation and rewarded-video callbacks do not reliably reach the JavaScript bridge, and the permission result is delivered to the game twice. Game events should reach the JS side whether or not Cocos is present, each event should arrive once, and the web view tests should cover only the web view's own behaviour.

The web view activity test currently marks the dispatcher as web-active before starting in back mode. It asserts that closing clears the flag through UiDispatcher.isWebActive, and an @After hook resets the flag. As I rework event delivery so the JS bridge gets initialised in BaseActivity.onCreate for every build, the isWebActive getter on UiDispatcher is probably no longer needed to decide routing, and I am dropping it. setWebActive stays. Once the getter is gone, this test cannot read the flag, and the reset in tearDown no longer protects anything. So I remove the setup call, the final assertion, the @After method, and the now-unused After and UiDispatcher imports.

I keep the rest of the back-mode test as it is. It still checks that close mode 1 hides close_view_btn, that the back button walks WebView history while canGoBack is true, and that the activity finishes once history is exhausted. I rename it to backModeWalksHistoryThenCloses so the name matches what it now pins down. The new delivery path gets its own coverage elsewhere. A non-Cocos GameScreen test shows that events reach the JS bridge. The JniBridge expectation changes to a single requestPermissionsResult(7). EntryReset clears AppInfoUtil's context between tests.